The song-list tests (latest, all songs with paging, favourites, recently played) hard-code the stub server address, including port 8080, in their image and audio URLs. They also carry a private copy of a "read a field without checked exceptions" helper that other tests duplicate too. If the stub server's port or base URL changes, these tests point at the wrong place. They should build their URLs from the shared server configuration and use the common helper, so the suite stays consistent and is easier to maintain.

Today this song-lists test builds its IMAGE constant from a literal host and port 8080. The song() factory gives every Station a fixed audio URL on that same address. Inside waitFor lambdas, which can't throw checked exceptions, it calls a private field() method that wraps readField and rethrows as RuntimeException. HomeTest has its own near-identical readFieldQuietly. The duplication is harmless but drifts, and the literal port ties the test to one server setup.

I'm moving the quiet reader into AppTestBase as a public static readFieldQuietly. ScreenTestBase probably extends AppTestBase, which I should confirm, but if so this class can call it directly, and both local copies can go. For URLs I use two sources. IMAGE is a static final string, so I concatenate the PORT constant already available to the test, keeping the media/album1.png path. The audio URL in song() becomes AppConfig.serverUrl plus "media/tone1.wav". That assumes serverUrl ends with a slash and points at the stub server by the time song() runs, which I should still check. HomeTest's recent-song images get the same AppConfig.serverUrl treatment.

The assertions themselves don't change. The all-songs list still pages until endReached, with 24 items at page 4. The offline case still waits for err_internet_not_conn in errorMessage and sees 10 items, then recovers once the network returns. The favourites and recent lists still show the expected titles. While I'm at it, I'm tidying other tests: fully qualified names become imports, reflection becomes ReflectionHelpers, and a no-op waitFor(() -> true) goes away. The real check is that the whole suite still passes against the stub server on its configured port.